The mall and other fight screens ask for the latest balance whenever they resume, but the engine's balance messages never reach that store. The screens get nothing back and show stale or empty values. Each balance update from the engine should be kept and handed to them.

In GameManager2, an incoming engine message goes through a switch on `what` and then only to the newest registered listener, if there is one. A screen like ActivityMall queries EventCenter for type 2, the balance type, on every resume. Nothing ever posts type 2, so the query finds no stored value and the screen is never called back. Messages 2034 and 2035 are probably the balance-carrying ones. Once the switch finishes, I will post `obj` for them to EventCenter type 2, outside the switch and before the listener hand-off. I do not want to fold this into a switch case, and the value must be stored even when `listeners` is empty. EventCenter keeps the last value and re-delivers it on the main thread to living registered screens.

The object goes through as-is, so receivers must cast it themselves. The screens now import the shared data.event package, and the older event packages they used still need a look. A test should check that after a 2034 or 2035 message, a later query for type 2 delivers that object. It should also check that a destroyed registered activity is dropped and not called.